When a user backs out of the scanner without scanning anything, the component crashes: the result arrives with no data, and both result handlers try to read extras from it. The page should still get its callback, with an empty script, as it already does when the result has no extras. Also, a scan currently starts even when the camera can't be opened. In that case no scanner should open.

At present, when the scan function runs, the component calls hardwareSupportCheck() and ignores what it reports. It then builds the PreviewActivityContinuity intent and calls startActivityForResult regardless, so the scanner opens even when the check fails. I want the call to stop there and return null when the check fails. That matches the function's existing contract of returning null for every name. This depends on hardwareSupportCheck() reporting a boolean, which I still need to confirm in its definition. The comment should also say that no scan starts when the camera can't be opened.

The crash is in the two result handlers. One casts an Object to Intent and the other takes an Intent directly. Both call dataIntent.getExtras() without a guard. A cancelled activity typically delivers a null Intent, so this throws. I'm guarding only the extras lookup, so that bundle becomes null when data is null. The rest of the flow is unchanged: the bundle != null branch is skipped, formScript stays empty, and helper_callJsScript still runs. I prefer that to returning early, because the page keeps getting a callback and doesn't hang waiting for one. I'll update the comment to cover the backed-out case. A test should simulate RESULT_CANCELED with null data on the scan intent and assert that the last page script is the empty string.